The CBR bitrate-mode check in VideoEncoderAndroid compares the SDK level against a bare 21. Across the app, API-level checks and framework constants are written as raw numbers, which hides intent and is easy to misread. They should use the platform's named constants, with behaviour unchanged.

In VideoEncoderAndroid the MediaFormat setup sets KEY_BITRATE_MODE to BITRATE_MODE_CBR only when Build.VERSION.SDK_INT >= 21. The comment beside it explains that 21 means CBR needs API 21, but the comparison itself says nothing. The same pattern shows up elsewhere: 23, 26 and 28 in the status bar, update notification and version-code code, -1 for RESULT_OK, and raw ints for black and transparent. Swapping in Build.VERSION_CODES.LOLLIPOP is the plain fix. It is a compile-time constant equal to 21, so the condition and the emitted bytecode should not change. I keep the >= comparison exactly as it is.

The other call sites get the matching treatment: M, O, P, Activity.RESULT_OK, Color.BLACK and Color.TRANSPARENT. I am not wrapping the checks in a helper, because that would add indirection for no gain. There is no behaviour to test beyond the code still compiling and the encoder still getting CBR on 21 and above.